Screen recording in Recorder no longer builds or works, because BoardController now exposes its video player as getMediaPlayer rather than getSuperMediaPlayer. Video played on the board must still be captured during recording. Pausing must mute that source along with the MP3 player, and resuming or stopping must handle it the same way, so recorded lessons keep their sound from played videos.

Recorder fetches the video player from BoardController in six places. The pause toggle calls setFlag(1, ...) on it next to the MP3 player's setOutputFlag(1, ...). Start adds its getOutputByteBuffer(1) as an audio channel and turns the flag on. Stop turns the flag off and removes that channel. Every one of those calls goes through getSuperMediaPlayer, and BoardController now offers getMediaPlayer instead, probably because the player was renamed or unified elsewhere. The fix is to switch each call to the new accessor and keep the same calls, arguments and ordering. The pause comment depends on viewRecorder.setPaused running only after both player flags are set, so that order must stay. I should still check that the object returned by getMediaPlayer has setFlag(int, boolean) and getOutputByteBuffer(int) with the same meaning. If it does not, recording would either fail to compile or quietly drop video audio.

Two details matter beyond the rename. Stop has to remove the same buffer instance that start added, and that depends on getOutputByteBuffer(1) returning a stable buffer from the same player. Any other callers of getSuperMediaPlayer in the project need the same switch. A test should start a recording while a video plays and check that the video buffer is registered with the flag on. It should then check that pausing sets the flag false before the recorder pauses, and that stopping removes the channel.